The presenters subscribe to stored Realm results for changes in two different ways: some call the app.common helper as a free function with the results as an argument, others call it on the results. The helper should have one receiver-style form under one name, used the same way everywhere, without changing when screens refresh.

Right now AccountLimitsViewModel subscribes with observeChanges(limits) and observeChanges(users). Both call updateAccountLimits, and both are registered before fetchLimits runs, so the limits that fetchLimits writes reach the screen through these observers. PartnersPresenter uses the same argument style, while most other presenters already call observeChanges on the results. Because the old import goes away, every caller has to move to the single receiver-style onChange in app.common, or it stops compiling.

In this file I only rewrite the two subscriptions as limits.onChange and users.onChange and keep them ahead of fetchLimits. If they came after it, the stored limits could arrive before anything is listening. The other call sites change the same way. IncomeTaxPresenter also needs its imports pointed at app.common instead of common. HistoryPresenter has to follow the monthStart to startOfMonth rename. A test should check that when fetchLimits stores limits, updateAccountLimits runs, and that a change to the stored users triggers it too.